Several effect screens (silhouette, sky, frames, overlay and likely others) each carry their own copy of the same code. One part reads a backdrop catalogue JSON from assets into categories and items. The other clears the locked and ad flags after an unlock result comes back. The copies differ only in file name and preferences variable, so a fix to one screen has to be repeated by hand in all of them, and they drift. The goal is for every screen to load its catalogue and handle the unlock result through one shared path, with each screen still showing the same items it shows now.

In onCreate, this activity parses "silhoutte.json" itself. It walks the "data" array, reads each category's id and "details", and builds a BackdropItem from image, thumb and title. It sets the pro and ad flags from the JSON combined with per-category preference values. Inside the inner loop it also appends a new BackdropGroup holding the shared items list. In onActivityResult, for request code 1 with RESULT_OK, it loops over the categories, clears flags on group.items.get(i), writes per-group preferences and applies them. SkyMainActivity, FrameActivity and OverlayActivity carry the same two blocks almost word for word, which is the real problem.

I'm moving both blocks into static helpers on BackdropGroup, since that class already owns id and items. The helpers are load(context, assetName, flag, prefs, categories), which fills the passed list and returns the items, and unlockAll(categories, prefs). I thought about a base-activity method, but these screens use different adapters and presenters and name their preferences field differently (prefs here, preferences in FrameActivity). A plain helper that takes the preferences and target list fits all of them without touching the class hierarchy. The boolean passed as false probably selects a variant another caller needs, and I need to confirm what it means.

Some details of the current logic deserve attention now that they sit in one place. A group is added once per detail rather than once per category. The "is_removed_" key is indexed by items.size(). The unlock loop indexes items by category position. I need to check how load and unlockAll treat these rather than just copying them. The org.json imports go, and SharedPreferences and AssetReader imports probably become unused here too. A test should load a small asset and assert item fields, order, flags for given preference values, and the resulting categories list. It should also check that unlockAll updates the flags and stored preferences as each screen expects.